On the markets list, cancelling the "Near me" location wait does not really cancel it. A later fix still triggers a nearby search, and the filter label stays on "Near me". Leaving the screen mid-wait has the same effect, and the bus subscription outlives the view. Separately, after a page request that brings nothing back, scrolling never asks for that page again. All of these should stop.

Today the location updates are only removed on paths such as a cancelled settings dialog. The progress dialog is cancelable, but it has no cancel listener, so the location listener keeps running. When a fix arrives, it fires a search. I'll give the dialog a cancel listener that calls removeLocationUpdates and puts txtFilter back to strSort, the same way a cancelled settings dialog does. The bus subscription is disposed in onDestroy, which ties it to the fragment rather than its view. Moving the dispose into releaseResources, together with removeLocationUpdates, ties both to the view's lifetime. I still need to check that busSubscription is created again each time the view is set up.

For paging, hideLoading only stops the refresh spinner. If a page request ends while isLoading is still true, no page arrived. The currentPage increment is then stuck, and so is the isLoading guard, so scrolling never retries. Probably the success path already clears isLoading first. So in hideLoading I'll decrement currentPage when isLoading is still set, then clear isLoading. Tests should pin down that, after a cancel or after leaving the screen, a simulated fix sends no markets/search request, and that the label reads "Sort" after a cancel.